Throughout the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`, for example in NewApproveActivity's approval, upload and network-check paths and in many other activities. This works only because `0` happens to be the short duration. It reads as a magic number, lint flags it because the argument expects one of the named duration constants, and it hides intent from anyone reading the code. I want every such toast to state its duration by name, with no change in what users see: same messages, same short display time, same conditions.

In NewApproveActivity every toast passes a literal `0` as the duration to `Toast.makeText`. There are about a dozen of them. They cover the server callback's `msg` field, the "未知异常" message in catch blocks, the "服务器异常" message for a failed response, the "网络未连接" message before sending and in the upload runnable, "发起审批成功", "最多上传5张" when the image grid is full, "上传成功", and the upload handler's `errormsg`. The behaviour is correct, since `0` is the value of the short duration. The problem is readability and the lint warning that comes from passing an int that is not one of the declared duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That constant has the same value, so the compiled behaviour stays exactly the same. One alternative the code suggests is a shared toast helper, since the same three messages ("未知异常", "服务器异常", the server's `msg`) repeat across AboutActivity, PersonCenterActivity, ContactUsActivity, SplashActivity, SuggestActivity, NewClientContactActivity and others. I'm not doing that here. A helper would add a new abstraction and touch call structure, and it would make this review much harder than a constant substitution. The goal is the smallest edit that removes the magic number. Consolidation can be its own piece of work later.

I want to be careful not to change anything else. In the send path, the ordering around `btn_send.setClickable(true)`, `isShowToast = true` and the early `return` stays as is. So do the `isFinishing()` guards before `dialogTools.dismissDialog()`, and the `finish()` after the success toast. In the upload handler, the `nError < 0` early return and the `file_paths` building are left alone. The empty-`msg` checks such as `!"".equals(oJsonObject.getString("msg"))` also keep their current semantics, even though some screens guard differently. SuggestActivity checks `!= null`, and PlayVideoActivity and NewClientContactActivity call `.equals("")` on the value. Those differences are out of scope.

Edge cases are minimal because the value is identical. The one thing to watch is multi-line calls. In ContactUsActivity and CodeActivity the `0` sits on its own continuation line. In SplashActivity I'll fold the split call onto one line while swapping the constant. I'll also make sure no `Toast.LENGTH_LONG`-intended call was written as `1` somewhere, and I'll keep any of those as they are rather than guessing.

This has to be applied across every activity that uses the `0` literal, not just this one. That means AboutActivity, PersonCenterActivity, ContactUsActivity, CodeActivity, PlayVideoActivity, TechnologySupportActivity, SplashActivity, SuggestActivity, NewClientContactActivity and probably further screens. A project-wide search for `makeText(` calls ending in `, 0)` should find the rest. I'll also check for any custom toast wrapper that forwards an int duration.

There is no real behaviour to test because the constant equals the literal. A reasonable check is that lint no longer reports the wrong-constant warning on these calls, and that a search finds no remaining `makeText` call with a numeric duration. If any instrumentation exists around these screens, it should still see the same message texts, and the success and error flows should still finish or dismiss dialogs as before.